MainActivity still calls helper APIs under the names and packages used before the common libraries moved on. These are the Koin viewModel import, StatusBarHelper's translucent and light-mode calls, and ActivityLauncher's start call. The screens should all use one consistent set of helper calls, so MainActivity compiles against the current libraries and behaves as before.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. Its status bar setup goes through StatusBarHelper.applyTranslucent and applyLightMode. It relaunches itself with ActivityLauncher's startActivity(MainActivity::class.java, null). Other screens, such as MyWidgetsFragment and the wallpaper tab and detail fragments, are being moved onto the same set of calls: the androidx Koin package, StatusBarHelper.setTranslucent and setLightMode, and ActivityLauncher.start(Class). MainActivity has to match that set too, or it probably stops compiling once the old names are gone. So I change the import, rename the two status bar calls, and replace the startActivity call with start(MainActivity::class.java).

The relaunch keeps its intent configuration. It still sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is brought forward instead of a second copy being stacked. I need to confirm that start passes that intent setup through the same way the null-bundle startActivity did. A quick check should cover three things: the main screen still shows a translucent status bar with light-mode styling, the viewModel is still injected through parametersOf, and a relaunch reuses the top instance.